The list delegate base class has been reworked: it now takes three type parameters, and its bind method receives the items as Object. The visitor row delegate still uses the old single-parameter form, so it no longer compiles. Bring it in line so visitor rows keep binding as before.

VisitorDelegate extends ListAdapterDelegate with just VisitorEntity. It overrides onBindViewHolder taking a List<VisitorEntity>, and that override only hands the list, position and holder to bindItems. The base class has moved to three type parameters. The other delegates in the same migration show this: MyFollowItemDelegate already declares a view holder type, and the hooks have been renamed to isForItem, onBindItem and onCreateViewHolder. The old signature therefore no longer matches anything in the parent.

The simplest fix is to declare the delegate as ListAdapterDelegate<VisitorEntity, VisitorEntity, RecyclerView.ViewHolder>. onBindViewHolder then takes the items as Object and casts them to List<VisitorEntity> before calling bindItems. Nothing inside bindItems has to change, which keeps the edit small. The cast is unchecked. It holds only if the adapter really passes the visitor list, so that needs a look, along with whether the other overridden methods in this class still match the renamed hooks. The empty bindVisitorEntity stays unused. A test should bind a small visitor list and check that every row's name, level and badges appear.